In the conversion-out scan screen, the scan-handling timer is never cancelled. Calling it again leaves the earlier timer running, and leaving the screen leaves it running too. The stale timer can then fire on a destroyed activity. The timer must be stopped in both cases.

Right now startTime sets isHandleCode to true and assigns mDisposable a new Flowable.intervalRange subscription that ticks twice, one second apart, on the main thread. Nothing disposes the previous subscription before the field is overwritten. If a second code is scanned while the first timer is still pending, the old one keeps running and its doOnNext still fires. Also, onDestroy tears down remoteView but never touches mDisposable, so callbacks can arrive after the activity is gone and keep it referenced.

The fix is to dispose and clear mDisposable at the top of startTime and again in onDestroy, each behind a null check. I could use a CompositeDisposable instead, but there is only one timer field, so guarding that field is simpler. A test should show that a repeated startTime leaves just one active timer, and that after onDestroy no further tick runs.